AppModule's provider methods have names that don't say what they return. One example is provideCombinedNotificationManager, which yields a NotificationContract. This factory and its javadoc should call the method by a name that matches the repository it builds. That keeps the Dagger wiring readable and consistent with the module.

Right now NotificationDualProviderFactory.provideNotificationManager calls module.provideCombinedNotificationManager. It passes the network state, the two NotificationContract providers, and the other dependencies, and wraps the result in Preconditions.checkNotNull. The class javadoc names the same method. The module method is being renamed to provideNotificationRepository. The single-source notification binding is getting its own name, provideLocalNotificationRepository, so the two stay distinct. Both the call and the comment here have to follow the rename or the factory won't compile.

I'm only changing the module method name. The factory's own public method, provideNotificationManager, keeps its name, and so do its fields and the argument order. That means nothing that calls the factory has to change. The sibling factories other than ContextFactory get the same treatment for their module calls. AppModule itself still needs a look to confirm the new signature takes the same parameters in the same order. A compile of the component plus an injection test should show that this binding still resolves to the combined repository and isn't mixed up with the local one.